When a time option in the timer popup is tapped, the listener only hears "custom selected" or "preset selected". The listener then has to work out for itself which popup comes next. The timer list should instead say directly which popup to open next: the custom timer entry or the countdown. That way the host can act on it without extra mapping.

Right now TimeOptionClick works on the tapped index. If index equals presetMillis.length, the tap is the custom entry after the four presets, and the code calls onCustomSelected on the TimeSelectListener. Otherwise it seeks the IPlayback callback to presetMillis[index] and calls onPresetSelected. Both calls are null-guarded through TimePopup.getTimeListener. The names describe what the user picked, not what the host should show. I want the interface to state the navigation intent, so I'm moving TimePopup's field, constructor and getter over to PopupCallback, whose showCustomTimer and showCountdown say which popup follows.

In this click handler the branching, the seekTo call and the null checks stay exactly as they are. Only the two method names change. Every place that builds a TimePopup, and every class that implemented TimeSelectListener, probably needs updating, and that still needs a look. A test should check that tapping the last entry calls showCustomTimer without seeking, and that tapping a preset seeks to its millis and then calls showCountdown.